When a user opens the Me tab, switches to the Sun Grain tab before the profile data has loaded, and then returns, the Me tab should still show the user's details. The Me screen should also not end up duplicated. Users flipping tabs quickly must not see an empty or stale profile.

The existing tests in MeFragmentTest open the Me tab once and wait for its data. None of them covers leaving the tab while the request is still in flight. That window is where things can go wrong: the response may land on a fragment whose view has been torn down or hidden. Coming back may also add a second MeFragment instead of reusing the one tagged "meFragment", so the user sees a blank profile or two stacked fragments. Whether the tab switching in MainActivity actually reuses the tagged fragment, and how MeFragment handles a late response, still needs a look.

The test I'm writing logs in, clicks activity_main_me_radioButton, then activity_main_sun_grain_radioButton, then the Me button again. It executes pending transactions, looks up the fragment by tag, and waits until tab.mode is non-null. After settling, it asserts that mSaleDetailName reads "明哥". It also asserts that exactly one MeFragment exists in the fragment manager, which pins down both the data delivery and the no-duplication behaviour.